Undoing or redoing a flip or opacity change on a picture-in-picture clip sometimes marks the wrong scene as modified. This happens when the user has moved to a different scene since making the edit, so the scene that actually changed is not flagged and may not be refreshed or saved correctly. Separately, tapping cutout on a clip whose media file is missing shows a "file not found" toast, yet the editor still behaves as if it were in cutout mode. Undo and redo should always flag the scene they changed, and a failed cutout attempt should leave the edit mode as it was.

The flip and opacity commands in PeldeTixListenerImp capture a local `sceneIndex` when the command is built. `doCommand` and `undoCommand` pass that captured index to `changeFlip` and `changeOpacity`. But when they mark the scene dirty, they call `setSceneModified(sceneProvider.getCurrentSceneInfo().getSceneIndex())`, which reads the current scene at the moment the command runs. When the command first executes, the two values match. Undo and redo can run much later, though, after the user has switched scenes. Then the data change lands on the captured scene while the modified flag lands on whatever scene is showing now. The scene that really changed stays marked clean, and an untouched one is marked dirty.

The fix is to pass the same captured `sceneIndex` to `setSceneModified` in all four flip callbacks (there are two flip command builders) and in both opacity callbacks. That keeps the target of the mutation and the target of the dirty flag the same. I could instead look the index up again from the timeline unit at execution time. That adds lookup work and its own failure modes, and the command already holds the right index, so reusing it is simpler and matches what `changeFlip` and `changeOpacity` already use. `saveProject()` stays as it is after each call.

The cutout entry point has an ordering problem. It sets `sceneProvider.getSceneViewLayoutInfoProvider().editMode` to `SceneEditMode.CUTOUT` first, before it resolves the clip extra info and the media paths. It then checks whether the media is missing, and if so it shows the `cannot_produce_movie_file_not_found` toast and returns. On that early return the edit mode is stuck at CUTOUT, but no `CutoutFragment` is shown to reset it later. The earlier `activity == null` return comes before the assignment, so it is not affected. Moving the assignment to just before `CutoutFragment.newInstance` means the mode changes only once we are committed to opening the fragment. I also considered restoring the previous mode on the error path, but that needs saving and restoring state, and simply assigning later avoids that.

One edge case is a scene that gets deleted between the edit and the undo. The captured index could then be stale. That risk already applies to `changeFlip` and `changeOpacity`, so this fix does not make it worse, but the stack's behavior when scenes are removed probably deserves a separate look. The opacity command's undo restores `originOpacity`, the value from before the drag, and that does not change. Nothing outside this class seems to need updating. It is still worth checking whether other listeners in the project use the same current-scene pattern inside commands.

Tests should cover three cases. First, apply a flip or opacity change on scene A, switch to scene B, undo, and assert that scene A is marked modified and scene B is not. Second, redo from the same position and check the same result. Third, call the cutout entry point with missing media, and assert that the toast path is taken and `editMode` keeps its prior value.